In the `permissionStatus` getter, the local that holds the self-start permission status has the unclear name `xz`. Its siblings are named after what they track (`diaochi`, `houtai`, `xuanfu`). Please give it a name that says it tracks self-start, so the code reads consistently. The reported field names and values must stay exactly as they are.

The getter builds a `HashMap` from `PermissionHelper.getInstance().getPermissionState()`. For `PermissionType.SELFSTARTING` it writes "开" or "关" when the entry is present, "不需要" when the state map is non-empty but this entry is absent, and leaves the default "没拿到" otherwise. It stores that result in `xz`, which then goes out under the key "quanxian_ziqidong". The other locals are named after their permission, so `xz` is the odd one out, and a reader has to trace it to the map key to learn what it holds. I'll rename it to `ziqidong`, matching the key's suffix, and update its declaration, both assignments and the map entry.

The comment above the returned map warns that the keys are the field names every reader sees. So I leave "quanxian_ziqidong" and all the other keys alone. This is purely a local rename, with no change in behaviour and nothing outside this getter to update. A test, if wanted, should pin that "quanxian_ziqidong" still maps to "开", "关", "不需要" or "没拿到" under the same conditions as before.